On the home screen, the tabs for the topic list and the product category list show up as ordinary feed pages. They should open the two-pane topic section, where each topic can be browsed as its own list. As things stand, users cannot browse topics or product categories the way those tabs are meant to work.

Right now every page of the home pager resolves its menu title to a url through HomeMenuViewModel.urlOf and builds a HomeViewModel keyed by that url and title. So the topic-list tab and the product-category tab get loaded as plain home feeds. Those two urls ("#/topic/tagList" and "#/product/categoryList") are really lists of topics and should be shown as the topic section. FeedType now carries those urls, and ofUrl maps a url back to PRODUCT or TOPIC and returns null for every other tab.

I'll check for a FeedType match first. On a match I render TopicSections.TopicSection with the screen's onUser, onViewFeed and onOpenLink callbacks, pass null for onCopy, and return early so no HomeViewModel is created. A null url also gives null from ofUrl, so the default "home" path stays the same. A test should check that only those two urls route to the topic section and that every other tab keeps its HomeViewModel key.